Several host tests each carry their own private helper that builds a fake web view request for a URL, marked as main-frame or not. The copies are near-identical but differ in signature, which invites drift. I want one shared way for any host test to build such a request, with the main-frame flag always given, and the per-test copies gone.

Today the login test keeps a private `request(url, mainFrame)`, and the user-agreement dialog test keeps a private `request(url)` that always answers false to `isForMainFrame`. Both build an anonymous `WebResourceRequest` that parses the URL into a `Uri`, reports no redirect and no gesture, uses GET, and returns null headers. The two test bases those classes extend probably derive from `HostTestBase`, which already holds shared helpers like `touch`, so that is where a single static helper belongs. I'll take the two-argument form, because error handling turns on the main-frame flag, and have the dialog test pass false explicitly. That keeps each call honest about which case it exercises instead of hiding a default.

The helper needs the `Uri`, `WebResourceRequest` and `Map` imports in the base class. The same imports then become unused in both test files and should go. Null headers and a fixed GET are fine, since none of the current callers read them. The tests should still show that a failed sub-resource load leaves the error view `GONE` while a failed main-frame load makes it `VISIBLE`. The bridge URLs should still be intercepted, and a URL with a bare percent sign should still return null from `shouldInterceptRequest`.